The relay list screen's main column does not scroll. When there are more relays than fit on screen, the lower entries cannot be reached. The column should scroll vertically and respect the scaffold's content padding so nothing sits under the bars. It should keep 16 of horizontal padding on each side and no vertical padding.

Right now the column's modifier is `SizeKt.fillMaxSize(modifier, 1.0f)` passed through `oy8.A` with `boxScope`. The result then goes to `TrackOutputUtils.e(composer, ..., false, 14, 16.0f)`. What those two helpers do is unclear from their names. `TrackOutputUtils` in particular has nothing to do with layout, and nothing in this chain clearly adds a scroll. So a list longer than the viewport gets clipped. I also can't tell whether the scaffold's inner padding (the `boxScope` value) actually becomes padding or only feeds a box-scope adjustment.

I'll build the chain from the standard Compose pieces so each step is plain. First, `PaddingKt.padding(fillMaxSize, boxScope)` applies the content padding. Then `ScrollKt.verticalScroll` with a state from `rememberScrollState(0, ...)`, enabled, with no fling override and not reversed. Last, `Paddings.symmetric(..., 16.0f, 0.0f)`. I put the padding before the scroll so the scrollable area stays inside the bars. The horizontal 16 goes after the scroll so it insets the content itself. The column's measure policy stays unchanged (top, start).

I still need to check that `boxScope` really is a `PaddingValues` at this call site. A UI test should show that the last relay can be scrolled into view and that the first item is not covered by the top bar.